When the activity finishes, the playback manager keeps its player alive and holds its resources. The player should be freed when the activity goes away, and the next play should still work by starting a fresh player. Callers also need direct access to the buffering state.

Right now PlaybackManager creates exoPlayer and sets initialized, but nothing ever tears them down. A finished activity leaves the player and any scheduled runnable behind. Just stopping or pausing would keep the player's resources, so I want a real teardown. It cancels the pending runnable first, so a queued retry or status callback cannot touch a dead player. Then it releases exoPlayer, nulls it and sets initialized back to false. Clearing the flag matters: if it stayed true, the next play would probably skip setup and work with a null player. Because the release uses a safe call, calling it twice or before any playback is harmless.

I also expose _buffering as a public MutableStateFlow through buffering, beside the read-only bufferingFlow, so outside code can set or read it directly. The activity's finish path still needs a look to wire in the release call. A test should show that after release, a pending runnable never fires and a later play builds a new player instead of reusing the released one.